AnimationImageView cannot play an animation in a loop: when the frame thread reaches the end of the frame list it always stops and posts the end message. Looping animations should restart at the first frame and keep their frame timing. Separately, stopping a view that is held at its pause frame does not end the thread until the pause is released. Stop should end it promptly.

Today FrameThread.run checks frameIndex against frames.size() after posting message 2. At the end it sets playing to false and posts message 3, and otherwise it sleeps for the duration of frames.get(frameIndex). There is no way to loop. I want a looping field, probably set through a setter elsewhere in the class. When it is true, the thread skips the stop branch, and the handler, which is the one advancing frameIndex, probably wraps the index back to 0 when it handles message 2; that still needs a look. Because the handler runs on another thread and can move frameIndex between the check and the get, I read it once into a local. I then take the frame at index % frames.size(). Without the modulo, an index equal to the size would throw and hit the catch that posts 3. With it, the wait past the end is that of frame 0, which is where the animation restarts.

The pause loop spins on pauseChk alone, so stop() cannot end a paused thread. Adding running to that condition lets it exit. Both flags are written from the UI thread, so they become volatile. An empty frames list combined with looping would divide by zero and probably needs guarding. Tests should check that a looping animation never posts the end message, that each wait equals the current frame's duration, and that stop() ends a paused thread within about one 100 ms step.